When a HeaderAdapter is shown in a staggered grid without a header, the first real item still stretches across every column. Only an actual header should span the full width, so an adapter without a header should lay out its first item like every other item.

Right now onViewAttachedToWindow sets full span on any StaggeredGridLayoutManager.LayoutParams whose holder sits at layout position 0, and resets all other positions to a single column because holders are recycled. That rule assumes position 0 is always the header. When headerView is null, position 0 is the first data item, so it wrongly takes the whole row.

The fix is to require a header as well as position 0, checking this.headerView != null next to the position test. I keep the reset for every other position, so recycled holders still drop back to one column. I could check the view type instead, but the null check matches how the adapter already stores the header and keeps the change small. I also update the doc comment to say it is the header at row 0 that spans. A test should cover a staggered grid with and without a header. With a header, position 0 spans all columns. Without one, position 0 does not. Any other position never spans, even after recycling.